When the geo push alert screen is recreated, for example after rotation or after the process is restored, a second copy of the push dialog appears on top of the one the system already restored. The screen should show exactly one alert dialog across configuration changes and recreation.

At present, `onPostCreate` in `GeoPushAlertActivity` always builds a fresh `PushDialogFragment` from the intent extras and shows it on `supportFragmentManager`. On recreation, the fragment manager already brings back the earlier dialog fragment from saved state. We then add another one, so the user sees stacked dialogs. Also, `_dialog` points at the new instance and not the restored one, so anything later using `_dialog`, probably `onNewIntent`, acts on the wrong dialog. Before creating anything, I look up the fragment by its tag (the class simple name) and cast it safely to `PushDialogFragment`. I only build one from `intent.extras` and show it under that same tag if the lookup finds nothing.

I could check `savedInstanceState == null` instead. But looking up by tag also sets `_dialog` to the restored instance, and it does not rely on the dialog still being present after a recreation. A test should rotate the activity and assert that exactly one fragment with that tag exists and that `_dialog` is that fragment. It should also check that a first launch still shows the dialog.